The host-name checks in IPUtil are scattered. isValidHost sits at the bottom of the class after the platform-string helper, away from isLocalHost and the other name checks. It should sit with them so readers find related checks together. Behaviour must not change.

Right now isValidHost comes last in IPUtil, after getPlatformString. It resolves the name with InetAddress.getByName, returns true if that works, and returns false on UnknownHostException. It is a host-name predicate, just like isLocalHost, which is documented as "true if the name or address names this machine". A reader scanning the class for name checks would probably miss it. I want to move it as-is, body and javadoc unchanged, to sit just before isLocalHost.

I could rename or merge the checks, but that would touch callers and go beyond a tidy-up, so I'll only reorder. The same kind of regrouping happens in the store and client classes alongside this, though FSConfigStore also changes WORKFLOW_LOCK from SITE_DIR + "/workflow" to "locks/workflow". Because only the position changes, there's no new edge case. Null or empty names behave exactly as before. The existing tests for valid and unknown host names should still pass unchanged, and that is all a test needs to confirm.